The number-porting repository interface declares its members with types whose names say nothing clear about what they are. Return types read as DocDataSingle and MnpPaymentRequest, and multipart fields read as LifestylePartnerActionsKt and IdentificationRequests.IdentificationRequest2. The response body and the @Body annotation come from packages that look unrelated. This makes the contract hard to read and hard to match against the Retrofit service it wraps. I want the interface declared in terms of the real RxJava Single/Observable, OkHttp request and part types, and Retrofit's Body, with its doc comments updated to match.

Today MnpRepository imports reactive.DocDataSingle and reactive.MnpPaymentRequest as its stream types. Multipart text fields are typed as http.LifestylePartnerActionsKt and image parts as http.IdentificationRequests.IdentificationRequest2. It also imports ResponseBody from http and Body from api. From the doc comments these behave like a one-shot deferred source and a multi-emission stream. The upload parameters are clearly request bodies and multipart parts. It is unclear why they carry these names. The effect is that nobody reading the interface can tell what a caller gets back or what they must pass in.

The service this repository sits on, MNPAPI, is being expressed in Retrofit terms in the same pass. That means @GET, @POST, @Multipart, @Part and @Path, returning io.reactivex Single, with okhttp3.RequestBody and MultipartBody.Part arguments. NumbersRepository and the change-SIM repository implementation move to the same vocabulary. So the mapping is direct. DocDataSingle becomes Single and MnpPaymentRequest becomes Observable. LifestylePartnerActionsKt becomes RequestBody, IdentificationRequest2 becomes MultipartBody.Part, and http.ResponseBody becomes okhttp3.ResponseBody. The Body import becomes retrofit2.http.Body. I keep every method name, parameter order and generic argument as they are. That includes Optional<MessageScreen> for getMnpStatus, the nullable MessageScreen? for sendMNPSimQRHashValue, and Int for switchTogglePayFromBalanceMNP. Only the type vocabulary moves.

I could wrap the library types behind repository-specific aliases to keep the public surface insulated. I don't, because that recreates the current problem: names that hide what the stream is. Callers already have to use RxJava operators on these results, and the doc comment on getDeliveryTypes says as much. Using Single and Observable directly is the honest contract. That comment names the old types, so I rewrite it to say Observable rather than Single. The rest of the comments keep their meaning.

There are edge cases to watch. The repository keeps docPhoto, docPhotoBack and personPhoto nullable, while MNPAPI.sendPersonPhotoMNP takes a non-null MultipartBody.Part. The implementation must therefore still decide what to do when a photo is missing, and I need to check that it does. getMnpStatus on the service returns Single<ResponseBody>, but the repository promises Single<Optional<MessageScreen>>. The parsing and the skipError handling live in the implementation and should not change meaning. The methods returning Observable (getDeliveryTypes, getMNPPaymentStatus, makeMNPPayment) must stay Observable, not collapse to Single. Polling or repeated emissions may depend on that.

Beyond this interface, the MNP repository implementation has to follow with matching signatures and imports. So must any view models or use cases that hold these results under the old type names, and any test doubles. The Body annotation on switchTogglePayFromBalanceMNP is odd on a repository method, but it is harmless. I keep it, now pointing at Retrofit's annotation. I should also look at how the change-SIM implementation wraps errors in its new form before copying that pattern here.

For tests, the main thing is that everything compiles against the new signatures. Beyond that, a test with a mocked MNPAPI should pin down a few behaviours. A repository call must not hit the API until it is subscribed, as the class comment says. getMnpStatus should yield an empty Optional rather than an error when skipError asks for it. The upload methods should pass their RequestBody and MultipartBody.Part arguments through to the service unchanged.